In the range picker, choosing a start time with fewer than ten minutes shows up wrong. For example, 9:05 appears as "9:5", which reads like a different time. The start-time field should always show minutes as two digits, so 9:05 displays as "9:05".

In RangePickerActivity, the TimePickerDialog's onTimeSet listener writes the time into timestart by concatenating selectedHour, ":" and selectedMinute. Because integers turn into strings without any padding, minutes from 0 to 9 become a single digit. The comment above the dialog even describes this as the current behaviour. The dialog opens at the current hour and minute in 24-hour mode, and that part does not need to change.

The fix is to put a "0" in front of the minute whenever selectedMinute is less than 10. I could use String.format instead, but an inline conditional keeps the existing concatenation style and avoids any locale concerns. I am leaving the hour unpadded, as the task asks, so 9:05 stays "9:05" rather than "09:05". I will also update the comment to match. Anything that parses timestart should probably be checked, but padded minutes should still parse. A test should cover minutes 0, 9 and 10, expecting "H:00", "H:09" and "H:10".